The private backing field for the loading flag in TransactionCancelViewModel has the same generic name, `loading`, that is used for other things across the view models. That makes the code harder to read and search. Its job is to drive the cancel button shown by IntegratorStatusBinding while a card or password is awaited, and its name should say that it is state. The renaming must not change behaviour or the public `loading5` LiveData that the binding reads.

Right now the view model keeps a private `MutableLiveData<Boolean>` called `loading` and exposes it as the read-only `loading5` for IntegratorStatusBinding. The state handler sets it to false at the start of each state, together with `awaitingInput`. Only the AWAITING_PASSWORD and INSERT_CARD branches set it back to true. AWAITING_PASSWORD_NON_ABORTABLE leaves it false, so the cancel button stays hidden there. I rename the backing field to `loadingState`, which matches the `xxxState` naming already used next to it, for example `pinpadConnectedState`. Other view models are being renamed in the same spirit.

I am keeping this to a pure rename inside the class. The public name `loading5` is odd, but the binding reads it, so renaming it would mean changing the layout and its binding expressions as well. That can be a separate step. Since the field is private, the only references are the declaration, the `loading5` initializer, the reset and the two branches that set it true. I still want a quick search to confirm that nothing reflects on the field name. A test should pin down that `loading5` is true for AWAITING_PASSWORD and INSERT_CARD and false for AWAITING_PASSWORD_NON_ABORTABLE.